On the start screen, the agreement dialog has to stay open when the user taps outside it. Today nothing checks this. A tap beside the dialog must not close it or let the user past it. Accepting should remain the only way to reach the home screen.

The StartFragmentTest case starts the app and waits for R.id.buttonAgreement to show up. It checks that the destination is the start fragment, then clicks the agreement button and waits for homeFragment. Nothing covers a user who taps outside the popup. That matters because an XPopup dialog is probably set to dismiss on outside touch unless the app turns that off. If it closes, the user reaches the app without agreeing.

I'll mimic the outside tap by clicking the BasePopupView itself, picking it from activity.shownViews(). The root view of an XPopup covers the whole screen, and a click on it counts as a tap beside the content. After that click I assert that buttonAgreement can still be found. The existing accept flow then runs unchanged, which also shows the dialog is still usable after the stray tap. I also need to import BasePopupView. The dialog's own setting may still need a look if this test fails.